Loading more replies in MultiTypeHandler still goes through the old async.DispatcherSet and async.Launcher. The project is moving to the coroutines package. This handler should use it too, still fetching replies on the background/IO dispatcher, so that it stops depending on the old package.

In the branch that triggers loading more replies, the handler clears refreshing on the dialog's ReplyViewModel and sets loadingMore. It then calls Launcher.launch on the view model's scope with DispatcherSet.background and a ReplyFetchBlock. The trailing argument 2 is probably a start/flags mask. Both Launcher and DispatcherSet come from the async package, which other files are moving away from. I'll switch the imports to coroutines.Launcher and coroutines.DispatcherPool. The background dispatcher becomes DispatcherPool.IO, and the rest of the call stays as it is.

I still need to confirm a few things. The new Launcher.launch should take the same parameter order. Its trailing int should mean the same thing as before. IO should really be the equivalent of the old background dispatcher, because the reply fetch is network-bound. Any other uses of the async package elsewhere in this class need a look too. A test should check that a load-more action still sets loadingMore, clears refreshing, and runs ReplyFetchBlock off the main thread within the view model's scope.